The vehicle NFC screen crashes on phones without NFC hardware. Now that the main menu leads there through the vehicle list, any user can reach it. Without NFC the screen should open normally and simply never receive tags, instead of crashing.

In VehicleNFCActivity, the code builds a PendingIntent that carries nfcMessage and then calls mAdapter.enableForegroundDispatch with an ACTION_TAG_DISCOVERED filter. On a device without NFC, mAdapter is null, and the existing comment already says this call would then throw. That used to be a corner case. Now a main-menu entry, action_vehicle_nfc, opens VehiclesList, and with no request code the list probably opens this screen for the tapped vehicle. So any user can hit the crash.

The smallest fix is to wrap the dispatch call in a null check and keep the comment accurate. I prefer that to closing the activity or hiding the menu item. Without an adapter no tag can be dispatched anyway, so the screen can still show its vehicle data. Hiding the menu item would also need a check elsewhere. Any matching disableForegroundDispatch in onPause, and any other use of mAdapter in the activity, still need a look for the same null case. A test should start the activity with a null adapter and confirm that it resumes without throwing.